The message-list dialog only accepts a list of its own DialogItem type. The other dialogs and the calling activity are moving to a single shared message type. Until this dialog does the same, callers can't pass one message list to every dialog without converting it. The dialog should accept the shared message model.

Today MessageListDialog imports app.model.DialogItem. Its constructor takes a List<DialogItem>, along with the title and the DisplayMetrics that go to each FontTextView, and its private populate method takes the title and that list. IconMessageDialog is switching from PopupMessageModel to com.belrelor.pet.clicker.message.DialogData. CatSnapActivity.onClickPopup now builds DialogData objects with setTitle, setMessage and setResourceId. That means the activity's list does not match this dialog's constructor signature. The simplest fix is to retype the dialog to DialogData. Keeping DialogItem with a converting overload would preserve the duplicate model that the other files are getting rid of.

The population logic stays the same. The view is still inflated from Layout.sf_dialog_scroll_message, and the window feature is still requested before setContentView. What I still need to check is that DialogData exposes the same getters that populate reads for the title, message and resource id. I also need to find any remaining callers or imports of DialogItem. A useful test would build a dialog from a DialogData list and confirm that each entry's title, message and icon are rendered.